In the friend-side bullet-with-text voice message rows, playback progress can land on the wrong row. The progress listener is tied to a view holder. When the list recycles that holder for a different message while audio is still playing, the waveform and seek layout of the new message move with the old sound. Also, when playback finishes, the play button keeps showing its playing icon and the empty view does not come back. Progress should only ever show on the row of the sound that is playing, and a finished row should return fully to its idle look.

At the moment, startPlayback sets a ProximitySoundPlayer listener whose body copies what updateProgress does. It writes sound.progress, calls player.setProgress, and at 100 hides seekLayout and shows fakePlayView. Both paths write straight to the holder's views with no check of which message the holder now shows. The listener captures this holder and the sound, so after the holder is rebound to another message during playback, the old sound's ticks move the new message's waveform. They can also flip the new message's seek layout at 100. The finish branch also never resets playButton or shows emptyView again, so a completed row keeps looking half-active.

I'll record the sound passed to bind in a holder field, set on every bind even when it is null. updateProgress will always write progress onto the bean, so a row that is rebound later can restore its state from it. It will only touch the views when the sound is still the bound one. The listener will just call updateProgress, so there is a single handler. At 100 it will also show emptyView and set the play icon to ic_friend_bullet_play. I compare by reference because the bean instance is what the player holds. A bind to a soundless message leaves the field null, so nothing matches. The sibling factories need the same guard. A test should rebind a holder mid-playback and check that later ticks don't change its views while the old bean's progress still updates. It should also check that reaching 100 resets the icon and empty view.